The screen controllers in the view layer use an MVC base API whose names hide what its methods do. The base class is called Controller, and there are generic methods such as init, release, getPresenter, registerModel, registerView and sendMessage. Some sibling handlers still extend single-letter types. Readers cannot tell which hook runs at activity creation and which at teardown, or which calls attach a session or a view. The handlers should use one descriptive, lifecycle-oriented vocabulary so the startup order stays readable and easy to keep right.

Today the main screen handler extends Controller. Its getPresenter returns the activity's presenter, and its message switch forwards several codes to the model through sendMessage. Its init registers the shared SessionManager, starts it, binds MainView, registers it and calls resume on the view presenter. A comment says the model must be started before resume, because resume sends a data request right away. Its release calls pause and then unregisters the view. None of these names says when it runs, and getPresenter actually returns a controller.

I am moving this handler onto the renamed base API. It now extends ActivityController, getPresenter becomes getController and sendMessage becomes handleMessage. The hooks become onCreate and onDestroy, the register and unregister calls become attachSession, attachView and detachView, and resume and pause become onShow and onHide. This is a pure rename, so each call keeps its order. The session is attached and started before the view is shown, and onHide runs before detachView. I keep the existing comments, because they still describe that ordering. The unused DisplayMetrics read stays as it is.

The same rename has to land in every handler that extends the old base at once, including the message and profile handlers. Otherwise the build breaks. The com.mvc base classes probably change together with them, and that still needs a look. A lifecycle test should check that onCreate starts the session before onShow fires its first request. It should also check that onDestroy calls onHide before detachView.